The math card layout now has an expandable section, a LinearLayout that the adapter needs to show and hide when a card is tapped. MathCardBinding gives no access to it, so code that uses the card has to fall back on findViewById. The binding should expose this section as a required view, like its other children. It should fail the same way it does today if the layout lacks it, so the binding stays in step with the layout.

Right now MathCardBinding binds the CardView root and a fixed set of children: the left and right panels and icons, the card layout, title, subtitle and date texts, two MathViews and the options RecyclerView. Its bind method looks up each child in turn inside a labeled missingId block. On the first null it breaks out, resolves that id's resource name and throws a NullPointerException. The root is cast to CardView only once every child has been found. The layout now carries an expandableLayout view the binding knows nothing about, so callers cannot reach it.

I'll keep the existing pattern rather than making the new view optional or nullable. Every other child is required, and a missing one should surface as the same clear error naming the id. So I add a final LinearLayout expandableLayout field and a matching last constructor parameter. In bind I look it up after options and before the CardView cast, then pass it into the constructor. The lookup uses R.id.expandableLayout, which needs an import of app.R. The class doc comment must now say twelve required children instead of eleven.

The constructor gains a parameter. Its visibility isn't in front of me, so I still need to check for any other direct callers before assuming bind is the only one. Any layout variant used for math cards must define the expandableLayout id, or bind will now throw. A test should inflate the card and confirm expandableLayout is non-null. It should also check that a layout missing the id throws with a message naming expandableLayout.